The data-binding mapper classes build their "tag is invalid" error messages through a helper, androidx.activity.f_2.i, whose purpose is unclear. These messages should be built plainly and in the same way across every module's mapper. The code then reads clearly and no longer depends on that helper.

In this mapper's getDataBinder, when the local layout id is 1 or 2 and the view's tag is not the expected "layout/card_number_fragment_0" or "layout/pin_fragment_0", it throws an IllegalArgumentException. The message comes from androidx.activity.f_2.i(prefix, tag). That helper probably just joins the two strings, but its name says nothing, so a reader has to go and look at it. Plain string concatenation, "… Received: " + tag, gives the same text in the ordinary case, needs no odd dependency, and matches how Java code usually builds such messages. One edge case needs a look: a null tag concatenates to "null", so I should check that f_2.i does not treat null differently.

The same pattern appears in the other DataBinderMapperImpl classes. I am switching them all together, and where a file imports f_2 only for this, the import goes too. Other uses of f_2 elsewhere still need a look before anyone considers deleting it. A test should pass a mismatched tag for each layout id and assert the exact exception message, prefix plus the received tag.